Click handlers for the title bar's left and right buttons match on bare numbers, -1001 and -1002. This is repeated across screens such as product detail, order detail and the shopping cart. It is unclear what the numbers mean, and the handlers break silently if the title bar ever changes its button ids. The handlers should refer to the title bar's ids directly.

In ProductDetailAct, onClick switches on v.getId(). Case -1001 returns bar_id as a result and finishes the screen. Case -1002 opens ShoppingCartAct with a slide-in animation. Only the comments explain that these are the title bar's left and right buttons. ShoppingCartFra repeats the same two numbers, and OrderDetailAct repeats -1001. The ids belong to WTitleBar, so each screen copying them by hand is the real weakness. I'll refer to WTitleBar.LEFT_BUTTON_ID and WTitleBar.RIGHT_BUTTON_ID in every handler.

Java switch cases need compile-time constants. The ids therefore have to be static final ints on WTitleBar holding -1001 and -1002. A getter or enum would not work in a case label. I still need to check that WTitleBar assigns its buttons these same values, and search the project for any other -1001 or -1002 literals. Behaviour should not change. A test should confirm that tapping the left button still finishes with bar_id in the result and that the right button still opens the cart.